BaseFragment spells out `org.greenrobot.eventbus.Subscribe` and `android.os.Bundle` with their full package names inline instead of importing them. This makes the class noisy and inconsistent with the rest of the code. It should read cleanly, with behaviour exactly as it is now.

BaseFragment works out lazily, in `subscribes`, whether any public method on the runtime class carries the `@Subscribe` annotation. It then registers with the default EventBus in `onCreate` when that holds and it is not already registered. The annotation class and the `Bundle` parameter type are both written fully qualified. `EventBus`, `Fragment` and `Toast` are imported at the top. Nothing is broken, but the mix reads badly. I'm tidying similar spots in other files at the same time, such as using named WeChat result codes in place of bare numbers.

The fix is to import `Subscribe` and `Bundle` and use the short names. The other option is to leave the qualified names and drop imports elsewhere for consistency, which would only make things worse. The `onCreate` override signature must stay the same type, and it does, because `Bundle?` resolves to the same class. The reflection check still looks up the same annotation. No test should notice a difference. If one exists, it should still show that a fragment with a `@Subscribe` method gets registered and one without does not.